In the post-execute step of DeleteStationsTask, the local variable that holds the SQL WHERE clause is called `whereArgs`, yet it holds the clause text and not the arguments. The real arguments sit in `selectionArgs` right next to it, so the name is misleading and invites mix-ups when someone edits the delete logic. The variable should be renamed to describe what it holds, with behaviour unchanged.

In onPostExecute, after a successful service call, the code builds a selection string for the content resolver delete. When there are several ids it produces "StaID = ?" joined by " OR StaID = ?". A single ALL id gives "_id<> 0", and a single other id gives "StaID = ?". That string is stored in `whereArgs`, and the bind values go in `selectionArgs`. Calling the clause "Args" is simply wrong and sits awkwardly next to the real argument array. ContentResolver.delete names this parameter `where` (or selection), so I'll rename the local to `where` to match.

This is a pure rename inside one method. The string contents, the branches on `len`, the ALL case that swaps mStationIds for the saved ids, and the delete call's argument order all stay exactly the same. I only need to update every use in the method, including the delete call. No test needs new assertions. Existing behaviour, such as the placeholder count matching the number of ids and ALL passing null args, should keep passing.